The private-phone utility class refers to its string resources in a form the build does not accept, so the module does not compile cleanly. Every toast, waiting dialog and alert it produces depends on these references: the save-setting result toast, the unblock-stranger warning, the "wait" dialog during block-setting updates, and the vanity-number "not free" dialog. The references should follow the same resource-class convention the activities in this package use, so the class builds with them and users still see exactly the same texts as before.

Right now the class imports a class named R$string from the core package and reads every string through it: set_up_seccessfully and set_up_private_phone_setting_failed in ShowToastForSaveSetting, wait as the message id passed to showWaitingDialog in three block-setting paths, warning, private_phone_block_setting_unblock_stranger_tip, cancel and ok for the stranger-unblock alert, and the two vanity_no_free_dualog_* strings in showVanityNotFreeDialog. Why the references take this form is unclear, but in Java source the generated string resources sit in a nested class reached as R.string. A dollar-sign name like R$string is probably not something the compiler resolves from source, so the import and every use after it fail together.

The activities in this package, such as PrivatePhoneSettingMuteActivity and PhotoLookImageActivity, import me.elrania.app.im.core.R and go through R.layout and R.id. Following that convention is the obvious fix. I import R itself and write R.string.x at each call site, instead of trying to import the nested class under some other spelling. Importing R.string directly would also work, but it would make this file look different from its neighbours for no gain, and anyone later reaching for R.id or R.layout here would need another import anyway.

The swap is purely mechanical. The resource names stay as they are, including the misspellings in set_up_seccessfully and vanity_no_free_dualog_title and _content. Renaming them would mean touching the resource files and every other caller, and that belongs in a separate change. The showWaitingDialog calls keep the 30000 timeout and their OnTimeoutListener bodies. Only the resource-id argument changes, and it is still an int id from the same string table, so the method signature is unaffected. The stranger-unblock dialog keeps its structure: title, content, a null slot, then the cancel title and listener passed to CustomAlertDialog.showCustomAlertDialog.

One case needs care. If the core package ever gains a nested class or file whose name collides with the generated R class, the new import could bind to the wrong thing. I need to confirm that me.elrania.app.im.core.R is the generated resource class for the module that owns these strings, and that every name used here exists in that module's string resources and not only in some other module's R. I'll check that each of the nine identifiers resolves once the file compiles.

Beyond this file, other classes in the project probably use the same dollar-sign form for strings, ids or layouts. Those still need a look, because one fixed file won't make the build pass if siblings have the same problem. I'll search the source tree for R$ to find them, and compare imports against the pattern the new activity files use.

For verification, compiling the module is the main check. Beyond that, a test should pin down that ShowToastForSaveSetting shows the success text when result is true and the failure text otherwise. It should also confirm that showVanityNotFreeDialog builds its dialog with the vanity title and content strings, and that the unblock-stranger path builds an alert whose title, message and button labels resolve to the warning, tip, cancel and ok strings. That way the change is shown to alter only how resources are referenced, not which text the user sees.